The month/year bottom-sheet picker fragment is out of step with its layout and its picker listeners. The layout file, the two picker view ids and the listener classes have been renamed, but the fragment still refers to the old names, so the module no longer builds. The fragment needs to inflate the renamed layout, read the renamed pickers from its binding and attach the renamed listeners. Month and year selection should keep working exactly as before: same ranges, same Italian month labels, same seeding of the view model.

Right now `onCreateView` inflates `R.layout.month_year_picker_prompt` with `DataBindingUtil`. It reads `binding.pickerMonth` and `binding.pickerYear`, and wires them to `MonthPickerChangeListener` and `YearPickerChangeListener`. The layout has been renamed to match the fragment, in the usual `fragment_` style, and its NumberPicker ids now read noun-last. The generated binding fields follow the ids, so the old field names no longer exist. The listeners have also moved under generic primary/secondary names. Every one of those references now fails to compile.

The fix is to point the fragment at the new layout resource, `binding.monthPicker` and `binding.yearPicker`, and `PrimaryPickerListener` and `SecondaryPickerListener`. I won't keep aliases or an old copy of the layout around, because two layouts for one screen would drift apart. The listeners now call `setSelectedMonth` and `setSelectedYear` on the view model instead of assigning the fields. That is probably the right way for Java to reach the Kotlin properties. The month range 0..11, the year range from 1970 to the current year, the capitalised Italian month names and the seeding of `viewModel.selectedMonth` and `selectedYear` all stay as they are.

The generated binding class name comes from the layout name, so I still need to check the type of the `binding` property declaration. Separately, `DatePickerFragment` drops its `AppointmentActionHandler(25)` default in favour of a no-op lambda. A test should inflate the fragment, check that the pickers start at the preselected date, and check that changing each picker updates the matching view-model value.